The generated message classes in this package still depend on the old codec runtime's field and codec types. That runtime is going away, so the classes need to point at the current codec library's handler and type abstractions. The wire behaviour and type ids must stay exactly the same.

Today FlushAllPrivKeysDone declares TYPE as a ValueCodec obtained from GalreriaAPI.type(65998). Its CONV is IntegerField.INSTANCE, typed as FieldInfo, and the imports come from asn1.runtime.codec.core.fields and app.codec.nodes. Sibling classes such as WsmpSecurityStatus import FieldInfo from a different package (app.codec.per.runtime.fields), so the old dependency is not even consistent across the package. I'm moving every class onto the same set of types: AbstractType from app.asn1.ber, and TypeHandler with LongHandler from app.codec. Choices and sequences switch over at the same time, along with their annotations, which is why I'm doing this in one pass rather than with a compatibility shim.

For this class it is a straight type swap. The type id 65998 stays as it is, and CONV stays a plain integer handler. That means values other than 0, 1, 2 and 255 still pass through unvalidated, as the doc comment says.

GalreriaAPI.type probably needs to return AbstractType now, and I still need to check that. Choice accessors like Ext2 rely on Ext3.CONV in their handler arrays, and Ext3.CONV is built on the same integer handler. A round-trip encode/decode test should pin the PER bytes for a few values, including 255 and an unnamed one.